In GameScreen, the spawn helpers for monsters and NPCs take a parameter simply called `arg`. It gets stringified and stored as the first element of the string array on the Hotspot that each spawn registers with the map. The name says nothing about what the value is, so anyone reading or calling spawnMonster or spawnNpc has to trace the hotspot data to learn that it is the script label the spot refers to. Please give this parameter a name that states its meaning. Runtime behaviour, argument order and the stored hotspot data must stay exactly as they are.

Both spawnMonster and spawnNpc build a Hotspot and add it to GameData.map. Its string payload starts with the value passed as `arg`, converted through a StringBuffer. spawnMonster follows it with kind, x and y. spawnNpc follows it with id, kind, x, y and action. The other slots are self-describing, but `arg` is opaque. I read it as the script label the hotspot points at, so it deserves to be called `scriptLabel`. That is a guess I should confirm by checking how whatever reads hotspot data uses element zero before I commit to the name. The rest of the code gives no better candidate, and keeping a generic name would just keep the confusion.

The change is purely a rename of a local parameter in two method signatures and in the one place each method uses it. Java parameter names are not part of the call-site contract, so callers elsewhere need no edits and argument positions stay the same. I will not reorder parameters or change types, since callers pass these positionally and any shift would silently corrupt hotspot data. I also need to make sure no local variable or field in these methods is already called `scriptLabel`, or the rename would shadow it.

Nothing beyond these two methods should need to change. A sensible check is a small test that spawns a monster and an NPC with distinct values and confirms that the hotspot added to the map carries the label value as its first string. The remaining fields should stay in their current order: kind, x, y for monsters and id, kind, x, y, action for NPCs. Such a test pins down that the rename altered nothing observable.